Some platform calls in the activity pass raw literal values instead of the framework's named constants. The keyboard-hiding call passes the number 2 as its flag, and the connectivity check asks for the service by the string "connectivity". Each needs a comment to explain it. The code should say its intent directly so that readers and lint tools don't have to decode magic values.

In removePhoneKeypad, hideSoftInputFromWindow gets the bare flag 2, and a comment notes that 2 means InputMethodManager.HIDE_NOT_ALWAYS. In checkInternetConnection, getSystemService gets "connectivity", with a comment saying this is the value of Context.CONNECTIVITY_SERVICE. The comments are there only to make up for the literals. Referencing the constants themselves makes the code self-describing and lets the compiler and lint see which service and flag are meant. The values are the same as before, so behaviour doesn't change. The keyboard is still hidden "not always", and the same ConnectivityManager comes back. I'll trim each comment down to the part that still adds something. That means the note that a null getCurrentFocus throws and the exception is swallowed, and the note that the result is true only when an active network is available and connected. The same clean-up is happening elsewhere, where an SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

There are no new edge cases. The null-focus path still ends in the empty catch, and the null check on getActiveNetworkInfo is untouched. A test could check that checkInternetConnection still returns false when there is no active network, but the change is purely a readability refactor.